The chat and model classes name their JSON keys through a homegrown `JsonName` annotation, with `JsonName.Key` in some places and a `JsonName.SerializedName` import in others. Every payload class should name its keys through Gson's standard annotation instead. Then the JSON library reads the mapping directly, and each field keeps the exact key it maps to today.

`LotteryOrder` marks each of its fourteen fields with `@JsonName.Key`, giving the wire names analyse, analyseGameId, at, betInfo, code, curIssue, cutDown, diamonds, id, lotteryIssue, lotteryType, msg, name and userId. Its siblings `RoomAudienceMessage` and `RoomInfoMessage` use the same `JsonName.Key` on their `data` field. Many `app.model` request classes import `JsonName.SerializedName`. I want one mapping mechanism that Gson understands natively. That means importing `com.google.gson.annotations.SerializedName` and leaving every key string exactly as it is. Keeping the custom wrapper would be the lighter edit, but it is an extra layer for no gain, and it is unclear what processes it.

The key strings must not change, because the server contract depends on camelCase names such as `analyseGameId` and `lotteryIssue`. Field types such as `double diamonds` and the nested `BetOption betInfo` stay as they are. The nested classes probably need the same treatment, and I should search for any remaining `JsonName` usage before removing it. A test should round-trip a `LotteryOrder` through Gson and check that every key deserializes to the matching field, including `betInfo`.